The walk screen's quiz setup still registers its ad placements through two older ad entry points: one that takes "source classes" and one that "filters" native ads. These no longer match how the rest of the ads package turns placements on. As a result, the quiz's three reward-video placements and two express placements are probably not activated the way the other placements are. The quiz's text provider is also buried as a private helper inside the fragment. The quiz should activate its placements through the current ad configuration, and its texts should come from a provider that can be reused.

Today `setupQuiz` in `WalkFragment` builds a private nested `QuizRelationshipProviderHelper`. It fills `QuizTexts` from that helper. The helper looks up hint, title, subtitle and footer through `BonusAgency` under the `"Task_CountDown"` key, and returns that same literal as the button label. After that, `setupQuiz` hands the hint, reward and desc texts to `AdSourceFactory.setSourceClasses`, and the button and tip texts to `NativeAdManager.filterAds`. So the quiz texts do two jobs: they are what the user sees, and they are the placement identifiers handed to the ad layer.

The need is to put those five placement identifiers through the current activation path rather than the source-class and filter calls. The hint, reward and desc values are the reward-video placements, and I'll turn each one on individually with `AdConfig.activatePlacement`. The button and tip values are the express placements, and they go to an `ExpressAdActivator`. That activator takes both values together and then needs a `commit2()` call. The name is unclear, but it is probably what makes the activation take effect, so I must not leave it out. I'll add a short comment at the call site saying which group is which, because nothing in the identifiers themselves says so.

I could keep the old two calls and route them internally to the new mechanism, since that is what the existing shape of the code suggests. I'd rather call the activation APIs directly. The old names describe something the code no longer does, and a thin wrapper would hide the one-by-one activation of the reward placements and the explicit commit of the express ones. I'll swap the imports to match. Any other callers of `AdSourceFactory` or `NativeAdManager` still need a look before I consider those classes retired.

The nested helper goes away in favour of a standalone `QuizRelationshipProvider`. That class must keep exactly the same behaviour, including the fixed `"Task_CountDown"` button label, because that label is itself an express placement id. For edge cases, every getter returns `String?`, and a `BonusAgency` lookup may yield null. I need to check that `activatePlacement` and `activatePlacements` tolerate a null or empty id rather than throwing or activating something bogus. The order also matters. `QuizTexts` must still be populated before the activation calls read from it, and the listener assignment afterwards stays where it is.

Other files are adjusting too. For example, `AchievementBonusDuty` and `AchievementBonusDutyAlt` now read the rewarded time through `BonusPreferences.Settings2`, so the build has to compile as a whole. A test should pin two things. First, after `setupQuiz` the hint, reward and desc values are each activated as placements, and the button and tip values are activated and committed. Second, the provider returns the same `BonusAgency` strings and the `"Task_CountDown"` label as before.